Several screens still route colour lookups and runtime-permission checks through the in-house app.compat.ColorCompat helper. We want them on the standard AndroidX compat utilities so the codebase relies on the maintained library rather than a local wrapper, with colours and location behaviour left unchanged.

In BillInquireFragment the location setup gets the LocationManager and then calls ColorCompat.checkSelfPermission for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. It uses the location only when both return PackageManager.PERMISSION_GRANTED. Otherwise provinces still load, just with no location match. Other screens (the booking fragments, AutopayListFragment, UIV3EditTextBoxWithIcon, VallaRioStepThreeFragment) use ColorCompat.getColor for tints, spans and text colour. A helper named for colour that also checks permissions is confusing. androidx.core.content.ContextCompat already offers both calls with the same (Context, …) argument shapes, so swapping the import and the class name is enough. Writing a new wrapper, or keeping ColorCompat as a delegate, would just keep the indirection.

The call sites and the comparisons against PERMISSION_GRANTED stay exactly as they are. getContext() can be null in a detached fragment. That was already true before and this change doesn't alter it. I still need to look at whether other files import ColorCompat, and whether the class can then be deleted. A test should confirm that location is used only when both permissions are granted and that the resolved colours match the resource values.